Theme code across the app reaches the dark-mode helper through a function call, getDarkUtils(), repeated at every site. Call sites should read the helper the way Kotlin reads a property, so this adapter and the other theming sites behave exactly as before.

In RvShareWalkAdapter, the bind path sets the inner RecyclerView background by calling getDarkUtils().shareBackgroundColor(), which goes through a top-level function in com.rallavex.pawfit.ext. The same pattern shows up in fragments, activities, dialogs and custom layouts: getDarkUtils().backgroundColor, getPageBackgroundColor(), applyToolbarBackground and so on. The helper carries no arguments, so a function gives nothing over a read-only property. I'm making the accessor a property named darkUtils. Keeping both would split the call sites, so instead I'll move every caller over at once.

Here that means changing the import to com.rallavex.pawfit.ext.darkUtils and writing darkUtils.shareBackgroundColor(). The other callers need the same edit. I still need to check the ext definition so the property returns the same instance the function did. That way the colours and the dark-mode state stay the same, and darkUtils.isDarkMode() in SafeZoneShowFragment keeps its meaning. There's no new behaviour to test beyond the build compiling. A quick check is enough: toggle dark mode and confirm the share list background still changes.